The prayer share bottom sheet crashes the app when Android recreates it, for example after a configuration change or process restoration, because the framework cannot instantiate it. It should survive recreation without crashing, even if the sheet simply closes instead of restoring the prayer.

PrayShareBottomSheet takes a PrayerModel and an isArabic flag as constructor parameters, and it has no no-argument constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor, so restoration fails and the app crashes. The cleaner fix would be to pass the prayer through arguments, but PrayerModel may not be parcelable, and every caller constructs the sheet directly. Changing that means touching other files, which I want to avoid here.

I'll add a secondary empty constructor that delegates with a placeholder PrayerModel of empty strings and false. In onCreate, if savedInstanceState is non-null, I'll call dismiss() so a recreated sheet never renders with blank data. The first show passes a null bundle and behaves as before. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. It should also check that a normal open still shows the real prayer.